In the handler of ManZCFragment, each message case copies msg.obj into a local with a meaningless name: obj, obj2, obj1. A reader cannot tell which is the verification-code reply, which is the registration reply and which is the error text. Give these locals names that describe what they hold, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

The handler's switch on msg.what has three cases that read msg.obj. SUCCESS casts it to a String and parses it as JSON, then reads "success" and "errorMsg". SUCCESS_2 does the same and also prints the raw payload. ERROR shows it in a Toast prefixed with "提示：". The locals obj, obj2 and obj1 carry no meaning, and their numbering does not even follow the order of the cases. The toast for ERROR_NP mentions getting the verification code, so SUCCESS probably carries the code-request reply. SUCCESS_2 probably carries the registration reply, though I should confirm that from where the messages are sent. I'll call them codeReply, registerReply and errorText.

This is a pure rename inside each case block. The jsonObject, code and er locals, the printed text and the Toast strings all stay as they are. The cases share the switch's single scope rather than declaring their own, but the three new names differ from each other and from the jsonObject, code and er locals, so they do not clash within the switch. I could pull the shared JSON parsing into a helper, but that would change structure, and the goal here is only readability. No other file refers to these locals. A test would just confirm that each message type still produces the same output and toast as before.